VisibilityAction spells out kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics by their full package names in every place it uses them. Neighbouring callback classes are being cleaned up the same way. This class should read like ordinary Java, with the Kotlin runtime types imported once at the top. Its behaviour for every kind must stay exactly as it is now.

VisibilityAction is a Function1 that switches on kind. For kind 0 it casts the argument to MainBinding, null-checks it as "it", and sets loadingView to visibility 8, which is View.GONE. For any other kind it never returns normally. A null argument goes through Intrinsics.checkNotNullParameter with "result" followed by throw null. Any other argument throws ClassCastException. Each Kotlin runtime reference is written with its full package name, which makes these few lines noisy. The same cleanup is happening in ActionDispatcher and ResultDispatcher, so this class should match them.

I'll import Unit, Function1 and Intrinsics and use their short names. The switch, the cast, the literal 8 and its comment, the "it" and "result" strings, and the throw paths stay exactly as they are. I'm only changing names, so no logic should move. MainWebViewClient calls VisibilityAction(0).invoke directly, so the public signature must stay the same. A test should check two things. With kind 0 and a MainBinding, loadingView ends up at visibility 8. With any other kind, a null argument throws and a non-null argument throws ClassCastException.